The news list in the find screen is declared as a raw list, so opening an article needs explicit casts to KaosModel when reading the item's url and title. The list should be typed so the compiler checks its contents and the click handler reads entries directly.

Right now newsList is declared as a raw ArrayList, even though it is initialised with a KaosModel type argument. Because the field itself has no type, every get returns Object. So the item click handler casts twice to KaosModel before calling getIntenturl and getTitle. This compiles, but nothing stops a non-KaosModel entry from going in. A wrong entry would only show up as a ClassCastException when the user taps the item. Declaring the field as ArrayList<KaosModel> and using the diamond on the initialiser moves that check to compile time and lets me drop both casts.

Runtime behaviour stays the same. The handler still reads newsList by position, and the existing comment still applies: the position indexes newsList directly, so newsList and the adapter's items must stay in the same order. Wherever loadNews or other code adds to newsList probably needs a look, to confirm it only adds KaosModel. This is a cleanup with no behaviour change, so a successful build without unchecked warnings at these spots is the main check.